Several comments in the composable lambdas, including TermsLambda, refer to calls by short letter names such as H, I, f, B, q(), g() and m(). Nothing in the code carries those names. The code calls endReplaceableGroup, endNode, startReplaceableGroup, startReusableNode, getInserting, rememberedValue and getTitleLarge. A reader has to guess which letter means which call, and that is risky in the group open/close notes, where getting the pairing wrong unbalances the composer. Every comment should name the methods the code actually calls, with no change in behaviour.

In TermsLambda four comments use short names the code never uses. The first warns that the opening groups must stay matched with "H, I, H, H" after the last term. The second says the hash is written only when "q()" holds or the stored value from "g()" differs. The third says the heading uses style "m()". The code next to them calls composer.startReplaceableGroup, getInserting() and rememberedValue() around the compositeKeyHash write, and getTitleLarge() for the heading. The closing block calls endReplaceableGroup, endNode and further end calls. Its comment speaks of closing "the last f, then B, then the first two f calls". These names are unclear, so each comment has to be checked against the statement it sits beside.

I am keeping the comments and their meaning, and only swapping each letter for the method it stands for. The ordering notes matter: an unbalanced start/end pair in the composer is easy to introduce and hard to spot. Deleting the comments would lose that warning. Putting a letter-to-method key at the top of the file would still make readers translate in their heads. I map each letter from the call it describes. H becomes endReplaceableGroup and I becomes endNode, following the order of the closing calls. f becomes startReplaceableGroup and B becomes startReusableNode. q() becomes getInserting(), g() becomes rememberedValue(), and m() becomes getTitleLarge(). The heading note still says it shares the 196614 and 65498 values with the PromoterCardLambda title.

Similar short letter names appear in PromoterCardLambda, ClaimsHeaderContent, ManualScreenKt and TopBarContent, so those files need the same rewrite. That keeps one vocabulary across the screens. Nothing executable changes. The main check is that the project still compiles and that no single-letter call references are left in the edited comments.